The chosen-language tests check two things at once: that English and Arabic each show their own content and strings, and what happens when the device language is one the app does not offer. The first is better checked on each screen. This class should cover only the unsupported-language case.

Right now `englishAndArabicEachShowTheirOwnContentAndStrings` calls `LocaleHelper.setLocale` with "en" and then "ar". Each time it checks the first zekr from `firstZekr()` and the home button title from `homeTitle()`. The new per-screen tests already switch locales and check real content on their own screens. The content test, for example, sets "ar" and checks the Arabic zekr, its repeat label and the shared text, while English is the default there. Keeping the broad check here would duplicate that and would not say which screen broke. So I am dropping that test. I am keeping the class and its helpers, because the remaining test still needs them.

I am also rewriting the class comment. It should say what the class now pins down: with a device language the app does not offer, content and strings stay English until the language screen. That screen's spinner starts on its first entry and stores that entry. Dropping this test also removes the check of the Arabic home title "الأذكار". I still need to see whether another test covers the home screen in Arabic, and if none does, a test should check that title.